The call-forwarding handler in HMNumberSettingActivity checks for a bare message code, 4037, when deciding to hide the keyboard and close the screen. This literal is hard to read and can drift from the shared message definitions. The check should refer to the named project message code instead, with the same behavior.

CallForwardHandler logs every incoming msg.what but only acts on 4037. For that code it calls activity.setShowSIP(false) and then activity.finish(), so the keyboard is not left over the next screen. The number carries no meaning at the call site. If the shared definition ever changes, this check would silently stop matching and the screen would no longer close when the wearable changes the auto call-forward setting. GlobalConst already defines JSON_MESSAGE_CHANGE_SETTING_AUTO_CFD_FROM_WEARABLE for that message, so I will compare against it and import GlobalConst.

Before relying on it, I still need to confirm that the constant's value really is 4037, so behavior stays identical. I am not adding a local constant because that would just duplicate the shared one. The comment above the check still says "4037", and that is acceptable as documentation. A test should post a message with this code and verify that the keyboard is hidden and the activity finishes, and that any other code only logs.